Several test classes each carry their own copy of the same "add the profile to the connection list and press Connect" step and the same "Disconnect, confirm Yes, wait for the list" step. One shared version should serve all of them, so that a change to the connect or disconnect flow is made in one place.

Right now Ssh1TunnelTest borrows SshTunnelTest.connect and SshTunnelTest.disconnect. SshTunnelTest, VncTest and RdpConnectTest each define nearly identical helpers, and RdpDisplayTest calls RdpConnectTest.disconnect. The connect helpers all fetch Phone.list(), call addConnection and press "Connect". VncTest's version also returns the list, because c_passwordsSavedAskedSavedAndRefused uses it. The disconnect helpers press "Disconnect", answer the ConfirmAlert with "Yes" and wait for ConnectionListScreen. They differ only in the parameter type: VncScreen in two of them, ViewerCanvas in the RDP one.

I'm moving both into Phone, the common test driver everyone already uses. Keeping one protocol's test as the owner would make SSH-1 and RDP-display tests depend on unrelated test classes. Phone.connect should return the ConnectionListScreen so the VNC caller still works. Phone.disconnect needs a parameter type that accepts both VncScreen and ViewerCanvas, probably Displayable, which I still need to check. Every caller then switches over and the local copies go away. The existing tests already cover this, since each one connects and disconnects.